The service list screen loads every tapped link inside its embedded web view, whether it is one of the service's own pages, another website, or a non-web link such as phone or mail. Only the service's own https pages should stay in the screen. Everything else should open in whatever app on the device handles it, and the screen must not crash when no app can.

Right now `shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url)` and returns true. Every navigation stays inside the WebView, so links to other sites open in the app. Schemes the WebView cannot render, like tel: or mailto:, probably just fail. The only reference point for "our own pages" is `mUrl`, the page the screen starts from. So I parse both URLs and keep a link in the WebView only when its scheme is exactly "https" and its host equals `mUrl`'s host. I check that the home host is not null first.

Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException and swallow it, so a link with no handler does nothing instead of crashing. Returning true stays in both branches.

The strict match has consequences. Plain http and subdomains of the home host will leave the app, and so will everything if `mUrl` has no host. Whether the newer `WebResourceRequest` overload reaches this method on current devices still needs a look.

A test should pin down three things. A same-host https link loads in the WebView. A different-host link fires a view intent. An unhandled scheme does not throw.